Every call to syncUnits stores the unit list again in the local Realm, so a user who syncs more than once ends up with duplicate units piling up. Each unit should be kept exactly once, identified by its key (for example UNIT_27). Syncing again should refresh the units already stored, and getUnit should keep finding the expected unit. Otherwise local data grows on every sync and lookups may hit duplicates.

Right now the local data source saves the fetched units inside a transaction with realm.copyToRealm(mUnits). RecipesUnit has a String key field, but nothing marks that field as unique. Realm therefore treats each sync as a batch of new objects and inserts them all again. The existing test syncs only once and checks that the response body contains 8 units. Because it never syncs a second time and never counts what ends up stored, it can't catch the duplication. The fix is to mark key as @PrimaryKey on RecipesUnit and switch the save to copyToRealmOrUpdate, which upserts rows by primary key. I could instead delete all units before copying, but that leaves an empty window mid-transaction and discards identity. It also ignores the fact that key is the natural identity here. One thing to keep in mind is that adding a primary key changes the schema, so existing installs probably need a migration or a reset. That still needs a look.

In the test, I'll run the sync twice in a loop, resetting mAnswer[0] to null before each run so the await really waits for the new response. Each response should still carry 8 units. After both syncs, I'll query the Realm for RecipesUnit and assert it holds 8 rows, not 16. The test then still checks that getUnit("UNIT_27") resolves.